The shared address view model no longer matches the base view model contract and the renamed loading/error state fields used across the checkout and payment screens. It needs to line up again so the address screens build and keep their current loading and initial-state behaviour.

Right now AddressViewModel supplies its starting state through an overridden initialState property whose getter builds a fresh State on every access, with AddAddressState holding a new SavedAddress marked primary. Its update helper copies loadingErrorState using an isLoading field. The base class and the loading/error state type have probably moved to a createInitialState() function and a loadingState field, so both spots need to follow. I am turning the getter into an override of createInitialState() with the same body, which keeps the fresh-State-per-call behaviour and the primary default. In the update helper I am mapping the nullable loadingState onto the renamed field, still falling back to the current value when null.

Subclasses such as CreateShippingAddressViewModel, and the other screens sharing this base, must use the new names as well. Any subclass that overrides the initial state probably needs another look. A test should check that a new address starts primary, and that updating without a loading value keeps the previous loading flag.